In the detail list, rows sometimes show the wrong text size, colour or line mode. When a row is scrolled off screen and reused for another entry, it keeps the size, colour and single-line setting of the earlier entry, even if the new entry asks for the layout defaults. Custom sizes also come out larger than the value the bean asks for, because the converted size is applied again as a scaled unit. Each row should show exactly what its entry specifies, or the layout's default when the entry specifies nothing, whatever the row displayed before.

Right now `onBindViewHolder` sets the key and value text. It changes text size and colour only when the bean gives a value above -1. It calls `setSingleLine()` only when `isOnlyOneLine()` is true. Nothing ever sets these properties back. The comment above the size block says as much: a recycled view keeps a size or colour set for an earlier bean. Scroll far enough and a row meant to use the layout default inherits another row's styling. The single-line flag behaves the same way, so a multi-line value can end up truncated to one line.

A second bug is in the size call. `InventoryUtils.dpToPx` turns the bean's dp value into pixels. Its result then goes to the one-argument `setTextSize(float)`, which reads its argument as SP. The size is effectively scaled twice. I will pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as pixels.

To restore defaults I need to know what they are. The cleanest source is the inflated layout itself. In `bindViews` I read `getTextSize()` and `getTextColors()` from both TextViews once, before any bean touches them, and keep them in the holder. `getTextSize()` returns pixels, so the else branches pair it with `COMPLEX_UNIT_PX`. I keep the whole `ColorStateList` rather than a single colour int, because the layout may define state-dependent colours and `getCurrentTextColor()` would flatten them. I could hard-code default values in the adapter instead. That would copy the XML and drift out of sync with it. Capturing at holder creation follows whatever the layout says.

For single-line, an explicit `setSingleLine(false)` in the else branch undoes an earlier `setSingleLine()`. I should check that `false` matches the layout's own setting for `value_tv`. If the XML already sets single-line or `maxLines`, resetting to false would override it, and I would need to capture that default instead. The gravity branch on `isRight()` seems to handle both cases already, but it is worth a quick check too. The colour path still passes resource ids through `getResources().getColor`, and I leave that as it is.

A test should bind a holder to a bean with a custom key size, colour and single-line set. It then rebinds the same holder to a bean with -1 everywhere and single-line off. After that, the TextViews should report the layout's original size in pixels, the original `ColorStateList`, and multi-line behaviour. A separate check should confirm that a bean size of N dp yields a pixel size equal to `dpToPx(N)`, with no extra scaling.